The Process Server run under config/websphereprocserver.pbd does not yet show business processes as nodes of the cross-process map. A process should appear as a map node with its activities under it. An activity that runs on a thread the process handed its work to should name the process as its logical caller. Without this, the map cannot link a process to activities that run elsewhere. The hand-off also must not produce agent output that mentions ThreadCreationCache. The run test should check all of this, including what the child process writes to its console.

Today the run test checks the process, activity and mediation blame metrics, the fault snapshot, the piid on the Navigation trace and the CorID passed to the mediation flow. It does not check any boundary-only transaction data. The process's map node travels to the other thread only as the piid. The child JVM starts with inheritIO, so its console goes straight to the test runner's output, and nothing can assert what the agent wrote there. The pbd probably needs a map-enabling tracer on the process and activity blame points, with node type 4, and the process's node carried across the thread hand-off the same way the piid already is.

For the test, I want two boundary-only lines in metrics.txt. The first is for WPS|BusinessProcesses|OrderProcess with {NodeType=4} and the ReceiveOrder activity component nested inside it. This shows that an activity run on the process's own thread becomes part of the process node. The second is for the ShipOrder activity, and it must carry LogicalCaller=WPS|BusinessProcesses|OrderProcess and LogicalCallerNodeType=4. That activity runs on the thread the work was handed to, so the caller can only come from the node that came across with the hand-off. I match with startsWith plus contains, not exact equality, because start times and durations vary between runs.

Carrying a node across threads touches thread-creation bookkeeping. A fault there would probably only show up as a stack trace or warning on the console, with the metrics still looking right. So I send the child's stdout and stderr into out.txt in the temporary folder, using redirectErrorStream and redirectOutput in place of inheritIO. Then I assert that the file never mentions ThreadCreationCache. The exit-code check and the read of metrics.txt stay as they are. With the streams redirected, a failing run no longer prints its console to the runner. The assertion message therefore prints the whole captured output, so a failure can still be diagnosed.

The class Javadoc needs updating to say that the piid and the process's map node both cross to the handed-off thread, and that the boundary data there name the process as logical caller. The WebMethods and service bus run tests get matching map-node checks for their own node types. The agent-side tracer and the pbd entries still need a look to confirm the node type for processes is 4, as the test expects.